Callers of Comparator.compare test for a match by checking the raw result against the literal 1, as in getButtonSort in OrderSortListForm and in many other classes. Readers cannot tell what the 1 means without looking up Comparator, and comments elsewhere have to explain it. Every equality check should state plainly that it tests for equality, with no change in behaviour.

Today getButtonSort maps a field name to its sort button by testing Comparator.compare(fieldName, "op") == 1, and does the same for "oo", "ol", "kmcost" and "ordt". It returns null for an empty name or one with no match. The 1 is a magic number. It only makes sense if you know that Comparator uses 1 to mean a match. The same pattern appears across the codebase, in SectorData, SectorDataList, Utilities, Application, the forms and TaximeterCalculator. I want Comparator to expose a named RESULT_EQUAL constant and all these callers to compare against it, in == and != checks alike.

I'm not switching the checks to String.equals. Comparator.compare may do its own null or case handling, and replacing it could quietly change which names match. RESULT_EQUAL must equal 1 so every branch behaves as before. Comments that mention "1" probably need updating too. A test should pin down that each of the five field names still returns its button, and that an unknown or empty name still returns null.